The traffic-fines inquiry screen does not finish its job after an inquiry succeeds. With details, the fines list should open with the vehicle type, the with-images choice and the plate's sections. Without details, the one-bill summary should open with the owner's national ID and mobile number when the inquiry used them. A detailed success should also be reported as a finalized success carrying the total amount, the plate, the number of fines and the product item. Picking the no-details option should run the same shared inquiry flow the other inquiry screens use.

Today the base traffic-fines fragment sets up both inquiry calls but stops short of what follows. The details callback hands the output to showTrafficFinesDetails, and nothing in this class provides that. The summary path builds its CallbackOptions around InquiryOutput, which does not fit the summary result screen; that screen takes InquiryOutput5. onNoDetailsTrafficFinesInquirySelected calls a bare continueInquiry(plateNumber) as if it were a member of the fragment. The details success handler reports through reportDataEvent(false, ...), which records only that the inquiry happened. It says nothing about the amount, the plate or the number of fines.

The shared inquiry flow now lives in InquiryUtils, and its members take the host as an explicit argument. So the no-details choice should call InquiryUtils.continueInquiry(this, plateNumber) rather than expect an inherited method. I also still need to check that the fragment really satisfies the host type that function wants. For the report, I'd use the finalized-success event rather than the plain data event. It takes output?.totalAmount, input?.carPlateSectionsAsMap, output?.details?.size and the eventItem wrapped in an array, with null for the last argument. That lines the report up with what the result screen shows.

I'll add the two openers here as private methods, since only this class uses them. Putting them in the shared utils or the subclasses would spread screen-specific setup around. The details opener builds a TrafficFinesResultDetailsFragment and fills it in. It gets the output, vehicleType, the with-images flag, source "inquiry" and the plate's section map as inputValuesMap, and is then started. The summary opener does the same with TrafficFinesResultSummaryFragment. It passes the InquiryOutput5 result and adds the national ID and mobile number taken from the input. The summary path probably calls this opener from its success callback, so I'll check that the callback's output type now matches.

Null handling needs care. The summary request sends only the plate string, with no mobile number or national ID. So those values may well be null on the summary screen, and the opener should pass them through as they are. If input is null, the section map is null; if output is null, both the amount and the fines count going into the event are null. The event call and the fragment setters have to accept those nulls without throwing. The summary path still reports no data event, and I'll leave it that way. Common failure handling stays off on both paths, so failureCB alone handles errors.

Tests should pin down three things. A successful details inquiry fires the finalized-success event with the amount, plate sections, fines count and the single event item, and then opens the details screen with the right vehicle type, images flag, source and section map. A successful summary inquiry opens the summary screen with the InquiryOutput5 result and the input's national ID and mobile number, and fires no event. The no-details selection sets isTwoStepProduct to false before it hands the plate to the shared flow.